When the gateway starts, the page it opens cannot tell which optional feature modules are bundled with the app, or which version each one is. The launch URL should report every available module and its version, for example offline KYC, so the page can offer those flows. A test should guarantee this.

GatewayStartTest already starts the gateway and parses the launch URL's query. It checks android_sdk_version, link_approach and package. It does not check the "afl" parameter, which is probably where the list of available feature modules goes. I want the test to decode that parameter and parse it as JSON. It should confirm that KYC_OFFLINE maps to "4.0.9" and that the set of keys equals the module type names from AvailableFeatureRegistrationInterfaces.allFeaturesInterfacesList. Comparing against the registry, rather than a hard-coded list, keeps the test in step when a module is added. The one pinned version makes sure real values are emitted and not placeholders.

Edge cases: the value is URL-encoded, so I decode it with URLDecoder as UTF-8 before parsing. Key order must not matter, so I compare sets. The gateway code that builds "afl" still needs a look to confirm it encodes module names and versions this way. The offline KYC module also needs to be on the test classpath, which GatewayFileTest's new offline KYC test also relies on.